The bet-history data source and the history item model are being moved out of the old dravenor_champ package into the shared dravenor package. Consumers that still import the old locations must reference the new ones so history, sale and coupon features keep building and share one history store.

This file wires history dependencies and imports HistoryDataSource from org.melvorix.dravenor_champ.core.data and HistoryItemModel from org.melvorix.dravenor_champ.domain.model. It already pulls BetSubscriptionDataSource from org.melvorix.dravenor.history.data, so the history pieces are split across two package roots. With HistoryDataSource now living in org.melvorix.dravenor.core.data (backed by a state flow holding a list of items in server order, matched by betId) and HistoryItemModel under org.melvorix.dravenor.domain.model, the old imports no longer match where these types live. The fix is just repointing these two imports; I am not adding typealiases at the old path, because that would keep two names for one type alive.

StatusFilterDataSource stays on its dravenor_champ import, since it is not moving yet. Every other consumer needs the same update: the sale component and factories, the other history modules, the scanner module, HistoryRepositoryImpl_Factory's provider types, and the CouponTypeModel import in BetEventsWriter. A compile of the whole project is the real check, plus a test that HistoryDataSource skips duplicate bet ids when adding a page and replaces an item in place on update.